The AudioToVideo fragment pulls AudioGenerationListener, AlertDialog, ImageItem and PlaybackProgressUpdater from stray or outdated packages. Sibling fragments use different ones. Every screen should reference the same canonical types, so that listeners, dialogs and image items stay consistent and the fragment compiles against the consolidated packages.

AudioToVideo implements AudioGenerationListener from callbacks. It takes ImageItem from images and PlaybackProgressUpdater from playback, and it uses AlertDialog and AlertDialogBuilder from app.tasks. The sibling fragments take the listener from several packages: listeners, ffmpeg, listener or callbacks. They are all moving to app.callbacks.AudioGenerationListener. PlaybackProgressUpdater is moving to app.runner, and ImageItem and ImageFolder to app.image.model. Other fragments already alias androidx.appcompat.app.AlertDialog and its Builder. I probably don't need the app.tasks dialog wrappers here, so I import the androidx AlertDialog directly and alias its Builder as AlertDialogBuilder. That leaves the call sites in the body untouched, which beats renaming every use.

What needs checking is whether the app.tasks AlertDialog offered anything beyond the androidx API. Any extra method the body calls will break. The overridden AudioGenerationListener callbacks must still match the signatures in app.callbacks. ImageItem from app.image.model must expose the same fields used here. A build of the module is the real test. Beyond that, a quick check that the dialogs and the progress seek still behave the same is enough.